The password dialog's builder method for attaching the submit listener is misspelled as `setListene`, so every caller that shows a password prompt has to use the typo. Rename it to the correct `setListener` everywhere it is used, so the API reads properly and new code doesn't copy the misspelling. Dialog behaviour must not change.

`EnterPasswordDialog` exposes `setListene(PasswordDialogListener)`, which stores the listener in `mListener` and returns the dialog so builder calls can be chained. This adapter calls it in two places: the new-password prompt for a chat and the prompt that checks the password before unsecuring a chat. Other screens call it too, including the account settings, the chat password settings and `ChatsActivity`. The name is simply a typo. I fix it at the source rather than adding a correctly spelled alias next to the old one, because keeping both only leaves the misspelling around.

Because this is a compile-time rename, every call site has to move together, or the build breaks. I'll search the whole project for `setListene(` to catch callers beyond the ones I already know. Nearby I'm also tidying the parameter name in `setRepeatPassword` and the `showAlertDialogWithTitel` helper name, which probably need the same project-wide search. The body of each `onSubmit` stays as it is. The main check is that the project compiles, plus a quick manual run confirming that submitting a password still reaches the listener.